The trend chart in ALF is configured and filled with six month bars inside ChartLoadTask's doInBackground, so chart views are touched off the main thread. This can crash or render unreliably. The chart setup should run on the UI thread, as Prev_Alarm's copy of the task should too.

Right now ChartLoadTask.doInBackground reads selectedReminder, builds the six month entries and calls drawBarChart, which configures and populates the chart view, all on a worker thread. onPostExecute only calls super. Android views are not thread-safe, so mutating the chart from the background thread is the root problem. Prev_Alarm has the same task shape and does the same with trendChart, so both need fixing together.

The smallest fix is to move the whole body into onPostExecute and have doInBackground just return null. I could instead split it, computing entries in the background and drawing in onPostExecute. But the body mixes data reads and view calls, so moving all of it is lower risk. The work is probably small, but that should be checked. The selectedReminder snapshot stays local and is now taken when the task finishes, not when it starts. Callers still need to set it first. A test should check that drawBarChart or the trendChart calls happen on the main looper and that the chart still shows six bars.